The activities build their view bindings lazily through our own in-house lazy helpers in app.ui (Lazy, LazyFactory, LazyMode and similar types). This duplicates what the Kotlin standard library already provides. We want these screens to use the standard Kotlin lazy instead, keeping the same deferred inflation.

Right now AccountDetailsActivity's constructor sets binding with LazyFactory.lazy(LazyMode.NONE, new ViewBindingFactory(this)). The binding is app.ui.Lazy, so layout inflation waits until the first read. This is needed because the constructor runs before the activity has a window. Several other activities use the same wrapper, sometimes under other names such as LazyValue or LazyFactory.create. The duplicated abstraction adds nothing over kotlin.Lazy. I swap the imports for kotlin.Lazy, kotlin.LazyKt and kotlin.LazyThreadSafetyMode and call LazyKt.lazy with LazyThreadSafetyMode.NONE. The non-synchronized mode matches the old NONE mode, and these bindings are only read on the main thread.

The initializer passed in has to be a kotlin Function0. Some sibling files also move from app.ui.Function0 or Unit to the kotlin equivalents. I still need to check that ViewBindingFactory implements kotlin.jvm.functions.Function0 here. A test should confirm the binding is not inflated at construction and that onCreate's first getValue still inflates exactly once.